The language label on the login screen does nothing when tapped. A user who has not signed in yet cannot switch the app's language until they are inside settings. Tapping it should open the language picker, so the login screen can be shown in the chosen language.

Today loginBtn is the single ButterKnife click handler for the login screen. Its @OnClick list covers the sign-in button, the about/contact/terms/policy rows and the notification image. np_login_language_txt is not in that list, so no listener is bound to it and a tap is ignored. The simplest fix is to add that id to the @OnClick annotation and add a case in the switch that calls openLanguageDialog(). I expect that method to exist in this activity, or to be easy to add, reusing the same picker that settings uses. I prefer this to a separate listener because every other control on this screen goes through loginBtn. The generated ViewBinding has to bind and unbind the new view too. The case needs its own break, and the notify case needs one before it.

A test should tap the label before signing in and pick Tamil. It should then check that the sign-in button and the mobile hint show Tamil text and that "ta" is saved. After that it should switch back to English and check the button reads "Sign In" again.